Several Struts test classes each carry their own copy of the code that reads the bpm4struts error and success messages out of the session and counts them. These copies are duplicated and each one pulls in Struts internals. Counting these messages should be a single shared capability of the test harness, so that tests stay short and consistent and the lookup only needs fixing in one place.

Right now CategoriasNoticiasTest has a private static errores(StrutsHarness) that pulls the ActionMessages object out of the session under Globals.MESSAGE_KEY. It returns 0 if that attribute is null, and otherwise the size for "org.andromda.bpm4struts.errormessages". ActivarUsuarioTest has a near-identical helper behind an ERRORES constant. ListarGruposTest does it inline, and there it calls size without a null guard. It also checks "successmessages", so the helper has to handle more than errors.

I'll add one method on StrutsHarness, mensajes(String propiedad). It reads the same session attribute and returns the count for "org.andromda.bpm4struts." plus the suffix, returning 0 when there are no messages. The harness already owns the session, so the lookup belongs there rather than in a static utility that takes the harness. Passing the short suffix keeps the calls readable. After that, each test drops its helper and its Struts imports (Globals, ActionMessages) and calls struts.mensajes("errormessages") or "successmessages". The null guard now covers ListarGruposTest too, so a missing attribute gives a count of 0 and a clean assertion failure rather than a NullPointerException. The expected counts stay the same, including the cumulative 2 in ActivarUsuarioTest, so the existing assertions are enough to confirm the behaviour is unchanged.